The loading screen misbehaves while the game page starts up. The step text and progress are updated straight from the WebView's request callbacks, which run off the UI thread. The splash image, text and progress are also cleared the moment the first script is requested, before the page has had time to draw. On top of that, a failed request to the `api/door?` endpoint is logged and nothing else happens, which can leave the player stuck. The step and progress views should only be changed on the UI thread. The splash should stay up about 1.2 s after the first script request. A failed `api/door?` request should bring the game page back.

Right now `showEnterGameStep` looks up `BaseController` and sets the text through a chain of ternaries over steps 1 to 6. It then sets the progress to `(step-1)/6*100`, truncated, and it does both on whatever thread called it. `showGameView` runs when the first script is intercepted. It calls step 6, which gives 83, and then immediately calls `hideBgImage`, `setTxUpdateText("")` and `setMyUpdateProgress(null)`. `shouldInterceptRequest` is driven by the WebView from its own thread, so both methods touch Android views off the UI thread. `onReceivedError` checks for `api/door?` but throws the result of `indexOf` away, so that branch does nothing.

The fix is to hand each piece of work to `activity.runOnUiThread` through small runnables that keep a reference to the client. The step runnable sets the text and progress. The hide runnable defers to the existing `HideLoadingCallback`, which already does the same three clearing calls. I expect to schedule it through `RaldenorSDK.delayCall` with 1200 ms, which posts on the main looper. For the error case, a runnable that takes the failing URL, probably to show it again in the `GameController` WebView. I could wrap each controller call in an inline lambda instead. Named runnables keep the thread hop in one place and avoid copying the clearing steps, which the old comment already says match `HideLoadingCallback`.

Ordering matters here. Step 6 is posted before the hide runnable, so the 83 still shows briefly before everything clears. `init` calls `showEnterGameStep(1)` on the UI thread, where `runOnUiThread` runs at once, so step 1 text and "0%" are visible right after start. The null check on `url` has to stay, and the endpoint check needs the `!= -1` comparison. I still need to confirm whether `showGameView` can fire more than once per load. A Robolectric test should pin these down: after start, the splash is visible with step 1 and "0%". After a script request, the splash is still up until the main looper advances 1200 ms, and then the image is gone, the text is empty and the progress is hidden. A failed `api/door?` request makes the WebView load that URL.